The install, uninstall and build methods of MQSeriesConf take a parameter named `arg0`. The name says nothing about what the object is, and the javadoc and method bodies read poorly because of it. The parameter should carry a descriptive name so the installer action is easier to follow and maintain. Behaviour must stay exactly as it is.

Each of the three overridden ProductAction methods names its parameter `arg0`. In install the parameter is a ProductActionSupport, in uninstall it is also a ProductActionSupport, and in build it is a ProductBuilderSupport. That kind of name looks like an IDE-generated placeholder. Only build uses the parameter in the parts I'm touching: it calls `putResourceBundles` with the MQSeriesConfResources class name and `putClass` for ExecCommand, ExecCommandResources, FileStringSearch and SystemUtil. I'll rename the parameter to `support` in all three. The name fits both support types and makes calls like `support.putClass(...)` read naturally. I'll use the same name everywhere, not per-type names such as `actionSupport` and `builderSupport`, because it keeps the methods consistent and each method only ever has one such parameter.

Parameter names are not part of a Java method's override signature, so the framework's dispatch is unaffected. Before renaming I still need to check the full bodies of install and uninstall for any `arg0` reference. I also need to make sure neither method already declares a local called `support`, which would clash. Every `arg0` use in build is being updated. No other file needs changes. There is no behaviour to test beyond a clean compile, so the existing installer tests, if there are any, should pass unchanged.